In the talk list, recycled rows sometimes show the wrong state. A row can show or hide the community image frame based on a user lookup that was started for a different comment. A row can also fail to show its post image after being rebound, because the image URL looks unchanged. Each row should reflect only its own comment.

When a row is bound, the adapter hides imageFrameView. If commentData.isOwn is still null, it looks up the user, and the callback later calls show() or gone() on whatever view the holder holds. ViewHolders are recycled, so by the time that callback runs the holder may be bound to another comment, and the frame flips for the wrong row. I want the callback to keep caching isOwn on its own CommentData, but to touch the view only if the holder still belongs to that comment. Tagging imageFrameView with commentData at bind time and checking the tag by identity (===) in the callback does this. It is cheaper than cancelling the lookup, and the cached isOwn still lets later binds skip the lookup.

The post image is reloaded only when commentData.image differs from viewHolder.postImageUrl. If another path, such as the filtered branch, probably hid postImageView while the URL stayed the same, a later bind never shows it again. I will also reload when postImageView is not VISIBLE. Tests should recycle a holder before the user lookup returns, and rebind a filtered row as unfiltered with the same image URL.